Loading a scaled bitmap from an input stream returns null or a broken image. The first decode pass only reads the image bounds, but it consumes the stream, so the real decode has nothing left to read. Separately, when saving a bitmap fails because the file cannot be created, the shared temp-file-name field still holds a path that was never written. Callers then trust a file that does not exist. Both problems should be fixed so that decoding yields a real bitmap and a failed save is visible to callers.

getBitmapFromSteam decodes twice from the same InputStream. The first pass sets inJustDecodeBounds so that calculateInSampleSize can work out the scale, and the second pass does the real decode. The bounds pass advances the stream, so the second decodeStream starts at some later position and most likely returns null. My plan is to wrap the incoming stream in a BufferedInputStream, mark it before the bounds pass, and reset it before the full decode. I am using mark(Integer.MAX_VALUE) so that a large image cannot push past the read limit and make reset fail. The cost is that the buffer may hold the whole encoded image in memory. Reopening the source would avoid that, but this method only receives a stream, so it cannot reopen anything. If reset does throw, I log it and fall through, which gives the same null result as before.

In both save methods, mTempFileName is set to the target path before the FileOutputStream is opened. If the open throws FileNotFoundException, the static field keeps that path. I will set it to null in that catch block and update the comment so it states that null means the file could not be created. Any caller that reads mTempFileName probably needs a null check, and I still need to look at those callers.

Tests should cover two cases. Decoding a valid image stream with a requested size should return a non-null bitmap with the sampled dimensions. A save to a path that cannot be written should leave mTempFileName null.